Tapping a search result that has no map, such as a tag label or a tag that has never been heard, crashes the search sheet because the code assumes every link belongs to a map. These results should open inside the sheet instead of crashing. The sheet should only hide when a result is on a different map.

Right now the click handler in SearchBottomSheet calls link.getMapKey().equals(mapKey) to decide whether to post BottomSheetEvent.hide() before OpenLinkEvent. isDifferentMap does the same thing with linkToCheck.getMapKey().equals(mapKey). Both calls throw a NullPointerException once a link carries no map key, and tag-label links and unheard-tag links probably do. The fix is a null guard on the hide branch, so that a map-less link leaves the sheet visible and opens in it. In isDifferentMap I flip the comparison to mapKey.equals(linkToCheck.getMapKey()). A null key then counts as "different" without an extra branch. That relies on the sheet's own mapKey being non-null, which I still need to confirm wherever it gets assigned. I'm keeping these semantics apart on purpose: for hiding, null means "stay", and for grouping it means "not on this map".

I also need to check whether isDifferentFacilityType and the saveRecent path above dereference the map key. For tests, I want tapping a null-map link to post no hide event and still post the open event. isDifferentMap should return true for a null-map link.